The execution server only runs agent task items, so a server cannot ask it to pull files from an endpoint machine. That covers a files list, a single file or folder, and the connector data package. The server also has no way to tell whether such a fetch is still in progress, so it cannot show a loading status for files.

Today ExecutionServerService accepts an AgentTaskItem through execute and reports back through AgentTaskItemProgressCallback. It also hands out log package files. Nothing on it carries a files request. I am adding an execute overload that takes an EndpointFilesTask. The result comes back through a separate FilesTaskProgressCallback.onFileTaskUpdated rather than through the agent task callback, because a files task returns a file or a failure, not task item progress. Folding it into AgentTaskItem would mix two unrelated lifecycles.

The server-side TargetFilesServiceHandle keeps results by FileTaskKeys.BaseKey. It reports LOADING while a fetch is outstanding, so the service also needs isFilesTaskRunning(key). Once the task comes back, whether it succeeded or failed, the key must read as not running. Otherwise the status sticks at LOADING. Every implementation of the interface, and any test doubles, probably need both methods added. A test should pin down that running turns false after the callback fires, including on failure.